Suspend code across the project returns and compares a project-local `UnitValue` placeholder instead of Kotlin's real `Unit`. Callers, lambdas and resumed continuations expect `Unit`, so results can fail identity checks or mismatch types. Every completion path should produce the genuine `Unit` object.

In `FrameClock`, the frame-waiting path sets `awaited` to `UnitValue.INSTANCE` in two places. One is when `latch.isOpen` is already true under `latch.lock`. The other is when the `CancellableWaiter` result is anything other than the `suspended` marker, which the comment treats as the latch having opened. The value is then compared against `suspended`, and after that it probably flows back out as the coroutine's result. Anything downstream that expects Kotlin's `Unit` gets a different object. The fix is to assign `Unit` in both spots. The `suspended` check keeps working unchanged, because it is a reference comparison against the marker and not against the unit value.

Patching only this file would leave the project mixing two unit objects. So the same swap has to happen everywhere: `UnitValue.INSTANCE` and `UnitValue.value` in Kotlin become `Unit`, and in Java they become `Unit.INSTANCE` with an added `kotlin.Unit` import. After that, the `UnitValue` holder probably has no remaining users and still needs a look before it can be removed. A test should open the latch before awaiting and then after suspending. Both cases should check that the resumed value is `Unit` by identity.